The sustainability section factory can't be used outside its own module because it is internal. Its call to SectionState also passes the heading under a parameter name that no longer matches SectionState. Both need fixing so the product detail wiring can build the sustainability section again.

Right now SustainabilitySectionFactory is marked internal. Product detail wiring that lives elsewhere is probably being reworked to use these factories, so it cannot reference this one. The sibling SustainabilityLabelFactory has the same problem, and I'm making it public alongside. The factory builds a SectionState with `text = data.title`. SectionState now expects the heading as `title`, so the call has to use that name or it won't compile. The paragraph stays as it is: the summary with maxLines = 1.

Making the class public is the smallest fix. A wrapper or a copy inside the consuming module would only duplicate the mapping. Null handling is unchanged, and null sustainabilityData still yields null. I still need to check that every other caller of SectionState uses `title`. A test should confirm that the title lands in `title`, that the summary is capped at one line, and that null input returns null.